When the live player changes channel (typing a number, zapping with Down, picking from the list, or choosing another source of the same channel in the overlay), the overlay's paused flag is not reset, so a channel paused before the switch can still look paused after the new one starts playing. The player also tracks "the current channel" in more than one place, and these copies can drift apart. Every channel change should clear the paused state and leave one agreed answer to "which channel is playing". Tests should also cover Down wrapping from the last channel to the first, and switching sources from the overlay.

Today LivePlayerScreen keeps two MutableState<Channel?> values, selected and current. It also keeps a third value, currentId, which a LaunchedEffect copies from current.value?.id so the channel list knows which row to pick. saveLastChannel writes the same Channel into both selectedState and channelState, and stores last_channel_id. The KeyEventHandler receives current twice and selected once. Paused lives in yet another remember block, further down, next to the overlay, and nothing on the channel-change path touches it.

That layout causes both problems. No channel-change path, whether ChannelLoadByIdJob, ChannelSelectionJob, zapBy, applyTrackPosition or selectChannel, can reach paused, so a switch made while paused leaves the overlay thinking the stream is paused. The three channel holders also say the same thing three ways, and one of them is updated a recomposition late. Whole Channel objects are used nowhere except for their id: zapBy compares against currentState.value?.id, and the list's pick reads current.value?.id.

My plan is to collapse everything to a single currentId: MutableState<Long?> and to hand the jobs the paused state where they used to get the second channel state. saveLastChannel will set the id, set paused to false, store last_channel_id, and then load or launch externally as it does now. Nothing new is needed to carry paused into every switch path, because it fills the parameter slot the redundant channel state used to occupy. The other option was to keep the Channel states and add a separate reset in the key handler and in each UI entry point. That would spread the same rule over several call sites and keep the drift. I will hoist paused and currentId above the jobs in LivePlayerScreen and drop the LaunchedEffect that mirrored current into currentId. pickedId will read currentId directly.

The signatures of saveLastChannel, applyTrackPosition, zapBy, selectChannel, ChannelLoadByIdJob and ChannelSelectionJob all change from Channel? to Long? plus Boolean. The field in the jobs is still named channelState, which will now be a little misleading; renaming it can wait. zapBy keeps its floorMod wraparound and its "not found means index 0" fallback, now matching on the id. The KeyEventHandler arguments change to pass currentId twice and paused in place of the second current. I still need to check that the handler uses each slot as I expect. Any other callers of these helpers, in the files not covered here, need the same type change.

Edge cases: with currentId null, zapBy starts from index 0. When one channel appears in two sources, the channel ids differ (101 and 201). Choosing the other source therefore changes currentId and last_channel_id, and choosing the first source again has to bring both back to 101.

For tests, the job-level test should start paused at true and assert that ChannelLoadByIdJob clears it, besides the user-agent and last_channel_id checks. The number-debounce part should assert currentId becomes 102. The separate Down-key test starts from 101. I will fold it into the route test, which starts on 103, so that Down proves the wrap to "1  Canal Notícias 24", with last_channel_id 101. Back must still close the overlay before it leaves the screen. The overlay test will insert a second source, "Outra", with channel 201 grouped as noticias24. Under Qualidade it selects the other source and waits for a hit on 201 and last_channel_id 201. It then reopens the overlay, selects the original source back to 101, and makes sure recording still targets channel 101.